The audio player's view model does not build against the real androidx lifecycle library. It extends and holds types whose names are unclear (i0_2, M_2) and calls single-letter methods on them. It also imports CommunityNavigator from a package that is probably wrong. Screens that need this state, including the audio player fragment, cannot obtain the view model or observe its LiveData. I want it to compile against the standard ViewModel and MutableLiveData APIs and to resolve the navigator from its real package. Every observable value must behave exactly as it does now.

AudioPlayerViewModel is a plain state holder. It keeps the current song and the playing, preparing, scrubbing and looping flags. It also keeps the duration and position as formatted text and as integers, and exposes most of these as public LiveData fields. The class extends i0_2, wraps every value in M_2, writes with o() and reads with e(). Those names are unclear and do not match the androidx lifecycle API. The CommunityNavigator import sits under a bare navigation package, while the file itself is in app.audioplayer. The sibling view models are being moved onto LiveData, MutableLiveData, ViewModel and switchMap at the same time, so this file is the odd one out.

The fix is a faithful rename. i0_2 becomes ViewModel, M_2 becomes MutableLiveData, o() becomes setValue() and e() becomes getValue(). The navigator import points at app.navigation. I want no behaviour change, so I am deliberately keeping the quirks the comments describe. positionSeconds keeps holding raw milliseconds despite its name. reset() still reads back the 0 it just wrote to format the position text. The init block still sets scrubbing and playing to false and leaves looping, preparing and the texts without a value. Renaming fields or fixing units would be a separate change, and callers probably depend on the current values.

I am choosing setValue over postValue. The calls should stay synchronous, as they are today, so a following getValue() sees the new value. reset() and the change checks in updateRange and setLooping rely on that read-after-write. setValue must run on the main thread. The new fragment base installs its PlayerHandler on the main looper, so the service callbacks probably arrive there. Any other caller that updates this model from a background thread still needs a look.

The edge cases sit in the conditional publishes. setLooping compares isLooping.getValue() with the argument. Looping starts unset, so the first call publishes whether it passes true or false, and later calls publish only on a real change. updateRange compares the old duration text with the newly formatted one using equals with ignoreCase false. That comparison works on a nullable receiver, so the first call with a null duration text still publishes both the text and durationSeconds. The position fields are written on every call that passes the early-return guard at the top of updateRange, which I am leaving untouched.

Other places have to line up. The new fragment base gets this model through Koin's viewModel() delegate and reads loopingLiveData.value, which needs the real ViewModel supertype and a standard value property. The Koin module probably needs a viewModel definition for AudioPlayerViewModel, and I need to check that. CommunityNavigator.formatDuration has to actually live in app.navigation. Any observers that use the public LiveData fields should compile unchanged, because the field names and generic types stay the same.

A unit test using an instant task executor rule should pin down several behaviours. After construction, scrubbing is false and looping and preparing are null. updateRange publishes the duration only when its formatted text changes, so a second call with the same duration triggers no new duration emission while the position still updates. setLooping with the current value emits nothing, and the very first setLooping(false) does emit. reset() leaves scrubbing false, positionSeconds at 0 and positionText equal to the formatted zero duration.